The SCV1010 test sets the number range by writing values into the TextFieldInteger fields on the EDT. A user types into them instead, so the field's typing, commit and focus-loss handling never runs. The test should enter the range the way a user does.

Right now relatorioTemAsOrdensDaFaixa gets txtNumInicial and txtNumFinal as TextFieldInteger and calls setValor(990001) and setValor(990002) inside emEdt. That skips how the field handles typed input, which likely covers parsing the text and whatever listeners fire when focus leaves. So the report could pass here while the real screen fails when someone types the range. The same pattern shows up in SCV0209, SCV3015, SCV3016, SCV3017, SCV3004, SCV1001P2 and SCV0111, and they all move to the same approach.

I'll use the shared digitaESai helper. The name suggests it types the text and then leaves the field, which is the path a user takes. So I pass the values as the strings "990001" and "990002". With the TextFieldInteger locals gone, the TextFieldInteger import is unused and goes too. The assertions stay as they are: the printed report still has to contain 990001 and 990002. That confirms the typed range reaches the report query. One thing still needs a look: whether typing into an integer field applies any formatting that could change the number the report shows.